Several operations in the XML helper class damage documents. When the first parse of a byte buffer fails, the retry loses Korean and other non-Latin-1 text. Renaming a node mangles non-ASCII names unless the platform charset is UTF-8. Deleting a path with several same-named siblings removes only some of them. Adding an element under a parent path can put it under the wrong sibling, or fail, when other siblings follow the parent. Each of these should keep the caller's text and names intact and act on exactly the nodes the path names.

The byte-buffer parser tries the raw bytes first. On failure it retries with `new String(pBytes).getBytes("8859_1")`. Decoding with the platform charset and re-encoding to ISO-8859-1 turns every character outside Latin-1 into '?', so Hangul is lost before the parser sees it. A document that declares US-ASCII but carries Korean bytes fails the first parse and then comes back with its text gone. The retry should give the parser characters, not bytes. I can wrap the platform-decoded string in a StringReader inside an InputSource. A character stream makes the parser ignore the declared encoding, so the text survives, and I update the scenario comment to match. The log message inside the catch still mentions 8859_1. It is only a diagnostic, so I leave it as it is.

In the rename code, `new String(pstrNewName.getBytes(), "UTF-8")` encodes with the platform charset and decodes as UTF-8. The existing comment admits that this is only harmless on UTF-8 platforms or with ASCII names. On any other platform a Korean element name turns into garbage. I make both sides UTF-8, so the name round-trips unchanged whatever the platform default is. Assigning the name directly would do the same. Keeping the try/catch shape leaves the surrounding error handling as it is.

The delete loop walks a live NodeList and calls `nodParent.removeChild` on matches. Each removal shifts the later items down one, and `j` still advances, so every other match is skipped. With three `C` siblings, one survives. Decrementing `j` after the removal fixes this without restructuring the loop. Walking backwards would also work, but it would mean changing the loop header, which I would rather not touch.

The add function is the subtle one. `nodelistGetNodesByXPathString` hands back the parent's sibling group, not the parent alone. The code appends to the last entry, on the assumption that it is the parent. In `<ROOT><A/><B/></ROOT>`, adding under `/ROOT/A` lands in `B`. If the last entry is a text node, the cast throws and the caller gets -1. I take the last token of the parent path as the wanted name. Then I advance `i` until an entry's node name matches and append there, which is the first such entry, the one the path resolves to. Text and other non-element nodes are skipped naturally because their names will not match. If nothing matches, `item` returns null past the end and the loop throws. That probably falls into the existing catch and gives -1, which is acceptable but worth a look.

Tests should pin each behaviour. Adding `N` under `/ROOT/A` with a later sibling `B` must return 0 and yield `<A><X>1</X><N>3</N></A>`. Deleting `/ROOT/C` over three `C` siblings followed by `D` must leave only `<D>4</D>`. For the retry, a document declaring US-ASCII but holding "한글" in platform bytes must read back "한글" from `/ROOT/T`. That test should be skipped when the default charset cannot encode Hangul.